Building the URL column's string table crashes with an index error when the packed constant is shorter than its length prefixes claim. The column should still load. It should keep the segments that read cleanly and always offer at least two entries, so lookups by position don't fail.

The unpacking loop takes firstLength characters at position 0, unmasks each one against key and MASK, and adds the result to the list. It then reads the next length from the character at the new position. The only bound check is position >= packed.length(), and it runs after a segment is consumed. So when a length runs past the end, packed.substring throws before that check is reached. Separately, toArray(new String[0]) returns an array that is only as long as the segments read, so a caller that indexes slot 0 or 1 probably breaks when fewer were found.

I'll check before each substring and return the segments collected so far. Both returns will size the array to at least two, leaving missing slots null. Clamping with Math.min, as another renderer does, would give a cut-off fragment unmasked as if it were whole, so dropping the segment is better. The companion action renderer gets the same guard. Whether callers handle null entries still needs a look.

Tests should cover four cases. A string shorter than firstLength yields two nulls. An overrunning prefix keeps the earlier segments. Well-formed input is unchanged. Three or more segments give a full-length array.